Loading a print template through JISPPrintTemplateProvider.getFileBuffer is unreliable. A resource that is not on the classpath produces a confusing failure instead of the FileNotFoundException the method declares. Template contents can come back cut short. The stream is never closed. Callers need the whole file, or a clear not-found error that names the resource.

Right now getFileBuffer takes the stream from getResourceAsStream and wraps it in a BufferedInputStream without checking it. When the resource is missing, that stream is null, and the failure only shows up later as a "Stream closed" IOException that gets printed while an empty string is returned. The declared FileNotFoundException is never thrown. The read loop also runs only while b > 0. Any zero byte in the template therefore stops reading early and quietly truncates the result. On top of that, the stream is never closed, so every call leaks it.

I'll check for null right after the lookup and throw FileNotFoundException with the resource name, which matches the signature callers already handle. The loop condition becomes b != -1, so only end of stream ends the read. The stream gets closed in a finally block, with close errors printed the same way read errors already are. I'm keeping the platform-default decoding in toString, since changing the charset is a separate question. Tests should check that a missing name throws FileNotFoundException, and that a resource containing a zero byte comes back in full.